The composable code for the editable section, and its neighbours in the screen, filter-group and complaint components, is written against type names that do not match the Compose API: `Modifier2`, `androidx.compose.runtime.a`, `.c`, `.f`, `fse` and similar. What these stand for is unclear, the code is hard to follow, and it does not line up with the real `androidx` types, so it cannot be checked against Compose. I want these signatures and locals to use the real Compose types, such as `Modifier` and `Composer`, without changing any behaviour. Anyone reading or building against Compose should see familiar names.

In `ExpandableSectionLambda`, the stored `modifier` field and the constructor parameter are typed as `Modifier2`. The bridging `invoke(Object, Object, Object)` casts the composer to `androidx.compose.runtime.a` and hands it to a private `invoke`. That method checks `composer.C` to decide whether to run the body or skip it. If it runs, it widens the modifier through `IntrinsicUtilsKt.fillWidth(this.modifier, 1.0F)` and then twice follows the remember pattern. In that pattern it reads the slot with `composer.H()`, compares the result by reference to `androidx.compose.runtime.a.a_2.a`, and only on a match builds a `FieldEntry` or `StateLambda` and stores it with `composer.D`. These names are unclear. The first one is plainly the UI modifier, the second the composer, and the third the empty-slot sentinel.

The fix is to name the real types. `Modifier2` becomes `androidx.compose.ui.Modifier`, imported at the top. Both the cast and the private parameter become `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Companion.getEmpty()`. I keep the comparison as reference equality. The empty marker is a single object, so identity is what matters, and switching to `equals` could differ if a remembered value overrides it. I leave the short method names such as `C`, `H`, `D` and `n` untouched for now. Whether they resolve on the real `Composer` still needs a look. Renaming them here without the other callers would only split the code.

I could instead introduce local aliases or wrapper types that forward to Compose. That would keep the odd names around and add another layer. Using the real types directly is clearer, and it matches what the sibling files move to: `Modifier`, `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `Applier` and `ComposeUiNode`.

The change reaches past this file. `IntrinsicUtilsKt.fillWidth` has to accept and return `Modifier`, and whoever builds this lambda has to pass a `Modifier`. `ScreenComponents`, `ComplaintComposablesKt` and `FilterGroupViewKt` need the same renames. In `ScreenComponents`, the restart scope is now set through `updateScope(...)` instead of by writing field `d`. Any other callers of the old names probably need the same treatment.

Behaviour must stay identical, so a test should pin down that each remembered object is created only once. On a first composition, `FieldEntry` and `StateLambda` should be built and stored. On recomposition, the same instances should come back from the slot. It should also check that the skip path still goes through `composer.n()` when the masked `changed` bits equal 18. Beyond that, a clean build of all the touched files confirms that every signature now agrees.